The room member list in the adapter is searched and modified on a background thread while the main thread may be binding rows from that same list. This risks concurrent-modification crashes or rows showing inconsistent data. Member updates should be applied on the thread that renders the list, and the list should still refresh with the new data.

Today the update method builds an Observable that walks `users`, finds the member's index and changes the list. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscriber calls `notifyDataSetChanged()` when it gets 0. So the mutation happens on an io thread. Meanwhile the RecyclerView may be reading `users` in onBindViewHolder or getItemCount on the main thread, which is an unsynchronized shared-list race. There is also an immediate `notifyDataSetChanged()` after subscribe that redraws the old list.

The smallest fix is to subscribe on `AndroidSchedulers.mainThread()`. The work is then posted to the main thread and never overlaps with binding. I am leaving the immediate refresh in place, since it still runs before the posted change, and I am updating both comments to match.

A test should check that the list mutation and `notifyDataSetChanged()` both run on the main looper. It should also check that, after the main looper drains, the adapter reflects the updated member.